The field that stores the order type picked in the driver's get-order screen is named getOrderType, so it reads like a getter method rather than a piece of state. It should be renamed to a plain noun so readers are not misled.

In HomeDriverGetOrder, the String field getOrderType starts empty, and the RadioGroup.OnCheckedChangeListener sets it to "ShipperTC", "ShipperCJ" or "ShipperSJ" depending on which of R.id.ShipperTC, R.id.ShipperCJ or R.id.ShipperSJ is checked. Any other id leaves it unchanged, as the doc comment says. The get prefix suggests a Java accessor, which is confusing for a mutable field. Renaming it to orderType says what it holds. I keep the values, the branch order and the fall-through case exactly as they are, so behaviour does not change.

The field has package-private visibility. Every reference to getOrderType, in this class and in any other class in the same package, needs to be renamed in the same step, or the build breaks. I still need to search for those uses, including any place that reads it to build a request. No new test is needed. Any existing check on the selected type should keep passing once it uses the new name.